The editor's effect adapters, among them the bubble package list, look up their layouts, view IDs and drawables through an indirection holder, ResourceIds3 with nested LayoutIds, ViewIds and DrawableIds, rather than through the module's own generated R class. Because of this, the resources these adapters use cannot be checked directly against the module, and navigating from code to resource does not work. I want the bubble package adapter, and its sibling adapters, to reference their layouts, IDs and drawables through R. Every item should inflate and bind exactly as it does today.

Today BubblePackageAdapter inflates editor_effect_bubble_package_item through ResourceIds3.LayoutIds. In onCreateViewHolder it finds rl_main_layout, div_bubble_thumb, iv_download_flag, iv_new_flag, iv_lock_flag, div_download_progress and iv_filter_focus through ResourceIds3.ViewIds. It also starts the download loading animation with ResourceIds3.DrawableIds.editor_icon_effect_download_loading. On bind it first sets a transparent placeholder so a recycled holder doesn't flash its old icon. It builds that placeholder as a "res:///" URI from ResourceIds3.DrawableIds.editor_shape_transparent. Every lookup goes through a holder whose values probably mirror R, but nothing ties them to the module's resources.

The fix is a straight substitution: R.layout, R.id and R.drawable under the same resource names. I'm keeping the casts and the order of the findViewById calls, and I'm not touching the binding logic. I'm not deleting the holder or changing its values here, because other adapters still depend on it. SubtitleFontAdapter, GifCollageAdapter and BubbleRollAdapter get the same treatment, including R.string for the network-inactive toast. BubbleRollAdapter also loads its fallback thumbnail through Glide directly instead of ImageLoader5, which needs a Glide import. Other files probably need the same cleanup, and the remaining uses of the holder still need a look before anyone considers removing it.

The main edge case is the placeholder URI. "res:///" plus an int only works if the R.drawable value is the real resource ID. If ResourceIds3 ever held a different number, this switch changes behaviour, so I should confirm the two resolve to the same drawable. Each name also has to exist in the module that compiles this adapter's R; a missing or renamed ID would fail at compile time. I also need to confirm that R is in scope for this package, because a missing import would fail to compile.

A test should inflate a package item and check that every holder field is non-null. It should confirm the download progress view gets the loading drawable, and that a rebound recycled holder shows the transparent placeholder before the real thumbnail arrives.